The generated selection objects for the patient and insurance GraphQL queries declare their selection lists, including `__root`, as lists of RxJava's `RxJavaPlugins`. That class has nothing to do with GraphQL selections. The declared type doesn't describe what the lists hold, pulls an RxJava import into pure Apollo code, and blocks these lists from being handed to Apollo as a query's compiled selections. Every selection list, and each `__root`, should be typed as Apollo's compiled selection type. The tree structure, field names, arguments and nesting should stay exactly as they are.

In `GetInsuranceCardsQuerySelections`, every `@JvmField` list is declared as `List<RxJavaPlugins>`: `cardFields`, `imageFields`, `cardDetailFields`, `insuranceCardsSelections` and `rootSelections`. So is the `__root` getter that returns `rootSelections`. The values come from `l_2` and the `app.compat.u_2` helpers, with `b_2` values in the map inside `insuranceCardsSelections`. What they build is a GraphQL selection tree, not an RxJava plugin hook. The element type is simply wrong, and it only matches because the helpers' return types aren't really checked against it. The sibling selection objects for the ID card, first name, insurance plan, stand-alone procedure, booking info and patient information queries have the same problem, so I fix them all together.

I'm typing the lists as Apollo's `CompiledSelection` rather than the narrower `CompiledField`. `CompiledSelection` is the common supertype for fields and fragments. The root is assembled through `u_2.v` and, in other objects, `SpanUtils.createFlowList`, and I'd rather not assume those return only plain fields. A looser type like `List<Any>` would compile, but it would throw away exactly the checking this fix is meant to restore.

Nothing about construction changes. The `run` blocks, the order of the `__`-prefixed locals and the argument maps stay as they are. Initialization order also matters. `cardFields` and `imageFields` must stay declared above `cardDetailFields`, which sits above `insuranceCardsSelections` and then `rootSelections`, because object properties initialize top to bottom. I keep the `sx.a_2` import here, even though some siblings drop theirs, until I've checked whether anything in this file still uses it. I also tidy the blank line so it follows the `list` import instead of sitting before it.

What I still need to look at is the declared return types of `l_2`, `app.compat.u_2.v`, `u_2.w` and `SpanUtils.createFlowList`. They have to be assignable to `CompiledSelection`, or the new type won't compile. I also need to check the query classes that read `__root` and any code that still expects the old type. For tests, I want to pin down three things. Each `__root` should compile as `List<CompiledSelection>`. `__root` should return the same instance as `rootSelections` on every read. The field names under `patient` → `insuranceCards` should be unchanged: `patientId`, `iceRequestToken`, `source`, `frontImageUrl` and the rest.